The environment picker view model is out of step with the shared model and navigation types. It refers to a result variant and a navigation action under names that no longer match the rest of the library, so it does not line up with the interactor and repository code. Make it consistent again so the module builds and behaves as before.

The view model matches on `RemoteResult.Success2` in `handleResult` and takes that type in `handleSuccess`. Elsewhere in the library, for example in the remote repository's `mapRemoteResult`, the success case is `RemoteResult.Success`. The interactor now declares `fetchAvailableEnvironments` as returning `Single<RemoteResult<List<KPEnvironment>>>`. So the matching here should use `Success` and `Error`, with `.exhaustive` kept so the compiler still reports a missing case. `navigateToDetails` emits `EnvironmentPickerAction.EnvironmentDetailsAction`. I'm renaming that action to `ViewEnvironmentDetails`, in line with how the test user picker now uses a plain `TestUserPickerAction` type.

This is a rename only. The payload stays `EnvironmentDetailsExtraData(config, status)`, and the empty-list and no-results logic in `handleSuccess` stays as it is. Any place that declares or observes the action, such as the sealed class and the fragment's navigation handler, probably needs the same rename. A test should check that a `Success` result reaches `handleSuccess` and an `Error` reaches `handleError`, and that `navigateToDetails` emits `ViewEnvironmentDetails` with the item's config and status.